The custom mouse cursor in the App screen is created from a pixmap and handed straight to Gdx.graphics.setCursor, but nothing keeps hold of it, so it is never released when the screen is disposed. Native cursor resources leak each time the screen is torn down. The screen's dispose should free the cursor along with its other disposable resources.

Right now the setup code builds a Pixmap, computes a hotspot at the image centre (width / 2, height / 2), calls Gdx.graphics.newCursor and passes the result directly into setCursor, then disposes the pixmap. The pixmap is freed correctly. The Cursor is different: it is its own Disposable holding a native resource, and since no reference survives, dispose() can never reach it. I can't just dispose it right after setCursor, the way the pixmap is handled, because the cursor is still in use until the screen goes away.

So I'll keep the cursor in a field, initialised to null, assign it when it is created, and set it from that field. In dispose(), next to the sprite batch, shape renderer and font cleanup, I'll dispose it. The null check matters because the cursor is only created inside a conditional block (probably when the cursor image loads), so on some runs it may never exist. Whether the system cursor should be restored before disposing is worth a look, but I'll leave it alone. A test should confirm dispose() runs without error both when a cursor was created and when it wasn't.